The one-key login page configuration uses opaque names. The config type is `c_2`, and its builder steps are letter codes like `T1`, `V1`, `k2` and `Q1`. So `ConfigUtils.getConfig` and its tests are hard to read and review. The type and the builder steps whose purpose is clear from use should get descriptive names. The login page must look and behave exactly as before, and the existing `ConfigUtils` tests must keep checking the same outcomes under the new names.

Today `ConfigUtils.getConfig` returns a `c_2` built through `c_2.b()`. It chains calls like `R1`, `V1`, `k2`, `P1`, `c2`, `e2`, `Z1`, `F2`, `O1`, `T1`, `U1` and `x2`, then finishes with `Q1()`. The test reads `config.options[...]` with those same codes. So the `options` map is probably keyed by builder method name. That means renaming a step changes the key the test has to look up.

I'll rename the type to `AuthPageConfig` and its builder to `AuthPageConfig.Builder`. I'll only rename steps whose meaning is obvious from their arguments:
- page animation, auth background, logo image and custom views
- login button background and text
- checked and unchecked images
- privacy view and privacy text
- user agreement, privacy policy, and `build`

Codes like `a2`, `E2`, `l2` and `X1` stay as they are, because I can't say what they do with confidence. A type alias alone wouldn't help, since the options keys would still be the old codes.

The builder class itself changes too. Other callers of `c_2`, possibly in `OneKeyManager` or elsewhere, still need a look. In the test, the import and the `config` helper's return type move to `AuthPageConfig`. Every lookup of `options["T1"]` becomes `options["setUserAgreement"]`. `options["X1"]` stays untouched because `X1` isn't renamed.

The tests should still pin both branches. The non-official case should expose `listOf("用户协议", "u")` under the user-agreement key. The official `config(true)` case should have `X1` set to true, a null `privacyView`, and no user-agreement entry. If the keys followed renaming inconsistently, these null checks could pass by accident, so both assertions must use the same new key.